Two Robolectric test classes each keep a private helper that fakes a change of the active network. The copies differ in how long they idle, and one of them can skip the connectivity broadcast. Tests also fetch the current network by hand so they can restore it later. I want one shared way to go offline and come back, so that network tests behave the same everywhere.

SpeedTestJobsTest has a static setNetwork(Context, NetworkInfo). It sets the shadow ConnectivityManager's active network, sends CONNECTIVITY_ACTION through the given context, and idles for 1000 ms. InternetSpeedTestActivityTest has its own setNetwork(NetworkInfo, boolean), which goes through the application, broadcasts only when asked, and idles for 100 ms. Both tests first read getActiveNetworkInfo() so that they can restore "online" afterwards. I'll put one static helper in Looping, which already holds the idle utilities. It uses RuntimeEnvironment.getApplication(), always broadcasts, idles for 1000 ms, and returns the network that was active before the call. Callers then get the online network back from the call that takes it offline, and the separate lookup goes away.

The one caller that skipped the broadcast is offlineShowsNetworkUnavailable, which sets the network before start(). Nothing should be registered to receive it at that point, so broadcasting anyway should be harmless. The longer idle only adds time. I'll clean up the now-unused Intent, Context and ConnectivityManager imports. I'll also change Start's hand-rolled sleep-and-idle loop to use Looping.idleUntil. That loop stopped quietly after 200 tries, while idleUntil fails the test when it times out. The existing tests should still pin the behaviour: losing the network stops the engine and shows the unavailable text, getting it back restores the start button, and a paused activity ignores the broadcast.